The apply-main screen opens the athlete declaration register screen by handing itself in as an explicit context argument at every call site. This is redundant noise. Launching the register screen in "编辑" or "注册" mode should need only the mode label when called from an activity.

Right now, the btView click listener and the OK button of the MessageDialog shown when the code is "3" both call startAthleteDeclarationRegisterActivity with `this` plus a mode string. The helper is probably a top-level function that takes a Context. Passing the activity in by hand repeats the same thing at every caller. Turning the helper into an extension on the activity, or on Context, makes the receiver implicit, so callers pass only "编辑" or "注册". The other route would be to keep the parameter and add an overload, but then there would be two ways to do the same thing.

The helper's definition lives in another file and needs a look there. Inside the dialog lambda, `this` has to resolve to the activity and not to the dialog. Any other callers of the old signature across the project must be updated too. A test should check that each path starts the register activity carrying the right mode label.